Several GameCanvas fields have names that no longer say what they hold. One example is selectedRow, which is really the scroll offset of a list's first visible row. Others are mapData, coins, messages, menuPage, counter, labels and keyPressed. Rename them so the meaning is clear, and bring the tests up to date with the new names.

The party test checks canvas.selectedRow together with cursorIndex. It expects 3 after eight DOWN presses with the cursor at 5. It also expects cursorIndex + selectedRow to wrap to 0 and then back to 8. So selectedRow is not a selection. It is the index of the top visible row, and the absolute slot is cursorIndex plus that offset. The info list drawing uses it the same way, as row + selectedRow into infoTable. Team computes a skill slot with it too. Calling it topRow matches that use. The other fields get the same treatment: mapData becomes infoPaid, counter becomes answerScreen, labels becomes loadingTips, and so on. The unused listRows2 goes.

This is a rename only, so behaviour must not change. Every reader has to follow the new names: Team, StringUtil, ElementState, and the Info and Puzzle tests. In this test, the assertions keep their exact values (3, 0, 8) and only the field name changes. That way the wrap-around scrolling stays pinned down.